The helpers in this URI/file utility class leak resources whenever something goes wrong partway through. If reading a row from the content resolver cursor, copying a content stream into a temporary file, or copying one file to another throws, the cursor or the input and output streams are never closed. Over time this can exhaust file descriptors, and the platform may complain about unclosed cursors. Please make sure every cursor and stream these helpers open is closed on both the success path and the failure path. Keep the existing return values and error handling unchanged for callers.

Right now each helper opens a resource and closes it with a plain call at the end of the happy path. The method that queries the content resolver closes the cursor only after the moveToFirst and getColumnIndex logic finishes. So if getString or getPathFromInputStreamUri throws, the cursor stays open. The same holds for getPathFromInputStreamUri: openInputStream is followed by createTemporalFileFrom and only then inputStream.close(). createTemporalFileFrom opens a FileOutputStream and closes it after the write loop and flush, so a failed write leaks it. startCopyFile opens both streams inside a try whose catch only logs, so any exception in the loop leaves both open.

The fix is to move each close into a finally block. I'm not using try-with-resources because the code may need to build for older Android API levels, and plain try/finally keeps behaviour the same everywhere. For the cursor and the temp-file output stream I wrap the existing body in try and close in finally, and I leave the inner logic untouched. openInputStream can return null, and the old code would then have failed on the null stream. So the finally checks for null before closing. I'm not changing how createTemporalFileFrom handles a null stream.

startCopyFile needs its two streams declared outside the try so the finally can reach them. If the FileInputStream constructor throws, the output stream is still null. A close that throws in finally must not escape a method that only logs errors, so I add a small private closeQuietly(Closeable) helper. It null-checks and swallows IOException, which also means importing Closeable. I close the output stream first and then the input stream. The other methods keep propagating IOException the way their signatures already allow.

A test should make the stream copy fail partway through, for example with an InputStream that throws after its first read. It should then check that both the source stream and the target FileOutputStream get closed. For the cursor path, a mock cursor whose getString throws should still be closed. startCopyFile with a missing source file should log the error and not throw.